WinMultiplierPanel still refers to old field names (reelSlots, themeData) after the shared view and theme classes were renamed. Its scatter-stop handling and the lock-select dialog have to be brought in line with the renamed fields so the panel compiles and behaves as before.

In the "ReelsStopScatter" case, the payload is cast to an Integer column. The code bounds-checks it against reelSlots.length but then indexes reels[col]. That mismatch is the problem. If the two arrays ever differ in length, or reelSlots no longer exists under that name, the check either fails to compile or guards the wrong array. Checking against reels.length ties the bound to the array that is actually indexed, which is the correct fix. The lower bound of 0 stays the same.

The "LockItLockSelect" case builds a ModeChoiceDialog from themeData.getManager() and themeData.dialogFreeBegin. Related classes now use theme for the same manager and dialogFreeBegin value, so this panel should read them through theme too. I should confirm that theme is reachable from SpinReelsView. A test should pin down that an out-of-range column is ignored and that the last valid column becomes visible.